The per-row record used by the monthly detail list has field names that hide what they hold. `count` is really the row id, `version` is the money amount, `timestamp` is a date number, `key` is the subtype name, and `items` is the attachment list. The background photo sync task has the same problem, with opaque names like `ai`, `i` and `interruptedexception`. Code around the list needs comments just to explain these names, and misreading them is an easy way to introduce bugs. Names that say what each value means are wanted, with no change in behaviour.

In the photo sync task, `doInBackground(Integer ai[])` takes `i = ai.length` and walks `owner.items` by the given positions. It casts each entry to `SyncState`. For every `ImageRecord` in `state.items` that has no local file, it asks the sync manager for it and waits on the lock. If the list shrank, it decrements `imgCount` and `k`. It stops early when the storage state is not the literal string "mounted". The logic is sound. The trouble is the vocabulary: `SyncState` is a generic-sounding holder whose fields were reused for a detail row. Elsewhere, comments such as "key holds the subtype name, timestamp the ymd, version the money and count the row id" exist only to decode it.

Adding more comments would keep the indirection alive. Renaming the fields to match the cursor columns they are filled from (`_name`, `_ymd`, `_money`, `_id`) and the attachment list they hold removes the need for those comments. So I'm renaming the fields and letting the code speak. In this method I'll also rename `ai`, `i`, `state`, `aobj` and the exception variable to plain words. I'll compare against the framework's media-mounted constant instead of a bare string. I'm keeping `equalsIgnoreCase`, the `mediaState` read once per item, and the bounds checks `j < count && j < owner.items.size()` and `k < imgCount && k < row.attachments.size()`. The cancel check under the lock and the interrupt handling stay as they are. I'm also dropping the `(SyncState)` cast on `owner.items.get`. That only compiles if `owner.items` is typed as a list of `SyncState`, so I still need to check that declaration and change it if needed.

Every reader and writer of these fields has to move together. That means the load task that fills rows from the cursor, the list adapter showing name, date and money, the item click listener passing the id to the editor, and the tab's `bindIndicator` and result handling. The result handling adjusts `total` by the old and new amounts, so a wrong rename there would silently corrupt totals. Any other users of the old names need a project-wide search.

A test should pin down that behaviour is unchanged. The returned count should equal the number of positions passed in. Sync should stop when storage is not mounted. When a thumbnail is dropped from the attachment list, the next one is still visited. Deleting or editing a record should adjust the total by exactly its old amount and the difference between old and new.